In the register dialog, ticking "show password" sets the field's input type to the visible-password variation with no text class, so the field may not behave as ordinary text input once shown. Also, asking for a new SMS code starts a fresh countdown while any earlier one keeps running, and the two can fight over the countdown display. Both should behave cleanly.

In `onCheckedChanged`, the `check_show_password` branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked. When checked it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and the comment even says the visible case has no class bit. A variation without its class is probably read as no class, so the checked case should also OR in `TYPE_CLASS_TEXT`, and the comment should change to say both cases pair the text class with a variation. The same mistake is in the forget-password, change-password and attach-cellphone dialogs, so I fix it there too. The cursor handling after `setInputType` stays as it is.

The countdown code replaces `mSMSCountDownTimer` with a new `SMSCountDownTimer` without stopping the old one. Both then tick against `mFetchCaptcha`. I cancel the existing timer, null-checked, right before creating the new one. A test should request the code twice and check that only one countdown updates the view. Another test should toggle "show password" and check that the input type keeps the text class in both states.